The app has no way to reach the IM chat relay server. Login data from the backend carries that server's address and port, but the user model drops them. Chat needs them so it can connect as the logged-in user, and it should stay off when they are absent.

Today the user model's JSON factory reads fields like tzPoint, noticeId and uploadImgUrl with optString, and everything else in the response is discarded. A new chat socket service is being built that connects to the relay using host and port values taken from the cached logged-in user. It stops itself if either value is blank. So the model has to carry imHost and imPort and expose them through getters.

I'm following the existing pattern: String fields defaulting to "", read with optString, plus plain getters. An absent key then yields an empty string rather than null, which the service's isBlank check handles. I'm keeping the port as a String instead of parsing it to an int here, because a malformed value then stays a model-level non-issue and the service decides what to do with it. The class is Serializable and cached, so older cached instances probably deserialize with null for the new fields. That is worth a look, depending on how isBlank treats null. A test should check that both values are read from the JSON and that missing keys give empty strings.